The repeater list loader does not build against the project's real classes and the standard kotlinx.coroutines API. It refers to helpers and placeholder types whose names and signatures do not match anything usable: an unclear string-suffix helper, an unclear job factory, stub certificate, error-setup and cancel-handler types, and a dialog typed as the wrong class. Neighbouring files are being moved onto real library and project types too. The loader should compile and keep its current behaviour: choose HTTPS by host, apply the same timeouts, show the download error dialog on failure, and clean up and notify the UI afterwards.

Right now the loader reads the URL's raw authority and decides whether to use HTTPS by calling an unclear helper, X1.k_2.k0(domain, "example", true). It builds its scope from Dispatchers.Default plus another unclear call, Y1.q0_2(null). It then opens either an HttpsURLConnection initialised with a TrustAllManagerStub, or a plain connection through UrlOpener(url).invoke() on the IO dispatcher. Both get a 5,000 ms read timeout and a 30,000 ms connect timeout. If there is no connection, it shows an ErrorDialog built from RepeaterListLoaderStub.downloadError and dismisses the dialog. Otherwise it suspends while UrlDownloader runs on IO, disconnects in a finally block, and posts MainActivityTask to the UI thread.

The trouble is that these names don't line up with what the project provides. The dialog parameter is typed as ConnectionManager, but the code uses parentFragmentManager and dismiss(), so it has to be the repeater list dialog fragment. The helper calls are standard library operations in disguise. The suffix test with ignoreCase true is simply String.endsWith, and the scope element is probably just a fresh parentless Job(). So I'll write those directly instead of keeping opaque indirections.

For UrlOpener and UrlDownloader, the other call sites being moved in this same pass (usbCleanupTask, socketConnectTask, bluetoothConnectTask, the USB read loop) now pass a suspend-lambda object straight to withContext or launch. Each is constructed with a trailing null continuation and cast to suspend CoroutineScope.() -> Any? or -> Unit. I'll follow that convention here so these classes are used consistently everywhere, with an unchecked-cast suppression at each site. Calling invoke() inside a fresh lambda would need a signature the classes probably don't have.

The remaining references move to their real types. The trust manager becomes TrustAllCertificatesManager, and the error setup becomes ErrorDialogSetup.INSTANCE. The show tag comes from the dialog's title, because dialogTag doesn't exist. Cancellation routes through DialogDismissHandler(state, 0) wrapped in a lambda. MainActivityTask now takes a fourth argument, 3. That is probably a selector for which UI action it performs, and I still need to check that 3 is the branch that finishes the repeater download. I also want to confirm that the 0 selector on DialogDismissHandler does what CancelHandler did with the state reference.

On edge cases: rawAuthority can be null for odd URLs. The endsWith call will then throw, the surrounding catch sets the flag to false, and the HTTP path is taken, which matches the old fallback. The finally block still disconnects and posts to the UI thread even when the suspension is cancelled. Tests should pin down a few things. First, authorities ending in "example" in any letter case take the HTTPS branch, and others don't. Second, a null connection shows the error dialog and dismisses the host dialog. Third, cancelling the wait triggers the dismiss handler. Fourth, disconnect and the UI task run on both success and cancellation.